When loading a later page of products fails, the user only sees a brief toast and has no way to retry. The error should stay visible so they can tap to request that page again. The fragment should also use a context that is current whenever it is attached.

In the fetch error callback, the code calls showeErrorInfoBox with info_GeneralError in one branch and then hides the busy wheel. According to the comment, a later page only gets a toast there, probably because the info box is meant for the first page. Once the toast fades, nothing remains on screen. I plan to reuse txtEmptyData, setting it to the same general error text and making it visible when mPageIndex is 2 or more. I still need to confirm that the tap handler on txtEmptyData retries with the current page index rather than resetting to page 1.

The mContext field is documented as static and shared by every ProductsFragment, and onCreateView and the fetch calls read from it. Overriding onAttach to assign the attached context keeps that value fresh whenever a fragment attaches. A test should fail the fetch for page 2 and check that txtEmptyData shows the error and is visible, and that a page 1 failure does not show it.